Callers of the children registry and data store reach the same operations under different, inconsistent names. Some call addChangeListener or notifyChange while others call updateValue, and some use toReference or getReference where others use ref, or close3. This makes the shared API hard to learn and keep coherent. Every caller should use one consistent set of names.

In SumElement, the constructor registers repeatListener on the children registry under repeatKey, but only when repeatKey is non-null. It does this through addChangeListener. detach() undoes it through removeChangeListener, behind the same null check. Elsewhere the registry is already used with updateValue, for example in RepeatElement's row removal. So the change-listener method names are the odd ones out. I'm moving SumElement to addListener and removeListener so it matches the rest of the code. The null guard on repeatKey stays exactly as it is.

This has to happen together with the other callers. Element's notifyChange calls become updateValue. The data-store calls toReference and getReference become ref, and close3 becomes close. getChild becomes getValueByKey, and getValue/setValue on answers become getAnswer/applyAnswer. Any remaining callers of the old names probably still need a search so the build compiles. A test should check that a SumElement with a repeat key registers its listener and removes it again on detach.